The interstitial video ad request sets its orientation with a bare numeric literal, so a reader can't tell which orientation is meant. It should name the intended vertical orientation explicitly so the request is self-documenting and stays correct if the SDK's values ever shift.

In InterstitialVideoAd the AdSlot is built with setCodeId from getPlacementId(), deep-link support on, and setOrientation(1). The 1 is a magic number. Anyone maintaining this has to know the SDK's convention to see that it means portrait. If that convention were ever misremembered, a wrong value would pass silently. The SDK exposes named orientation values through TTAdConstant, and TTAdConstant.VERTICAL expresses what this request wants. So I'll import TTAdConstant and pass VERTICAL instead of the literal.

I'm choosing the SDK's own constant rather than a local constant in this class. That keeps the value tied to the library, so there is no second definition that could drift from it. Behaviour should be unchanged, assuming VERTICAL equals 1 in the SDK version in use. I should check that value in the bundled SDK. Other ad task classes that call setOrientation probably deserve the same look. A test, if one is added, should assert that the built AdSlot reports the vertical orientation.